Several identifiers across the code are misspelled. JapaneseDateFormat exposes getInstane instead of getInstance. The condition builder is named buildConditonForCheckAvalue, and SearchFragment has fields like mformCarId, mtypeCd and mLinearLayoutMakerCarsClicable. Correct these names everywhere so the code reads properly and matches normal Java naming.

The singleton accessor on JapaneseDateFormat is spelled getInstane. It simply returns mInstance, and every caller has copied the typo. I know of callers in TopAdapter (two places), NarrowdownAdapter, SearchParamManager (four places) and the eraYears test. Renaming the method breaks each of those call sites, so all of them have to switch to getInstance in the same change. I am renaming outright rather than keeping a deprecated alias. Every caller is inside the project, and an alias would leave the misspelling around for good. While I am here I also fix buildConditonForCheckAvalue and the SearchFragment fields mformCarId, mtypeCd and mLinearLayoutMakerCarsClicable. Other callers of the condition builder probably exist, and I still need to search for them.

In this test file, eraYears only needs to call the renamed accessor. Its era boundary cases, such as M1, T1, S1 and H1, stay exactly as they are. That test then pins down that the behaviour is unchanged after the rename, and it fails to compile if any reference is missed.